Each time the notifications list refreshes, the cursor from the previous query is left open and still managed by the activity. This leaks database cursors over repeated refreshes. Separately, a failing notification query is swallowed without any trace, which makes empty lists hard to diagnose.

The refresh method builds the from/to column mapping, then calls queryNotifications() and wires the new cursor into the list. It never releases the cursor the adapter already holds. That old cursor stays registered with the activity through its managing-cursor mechanism, so it stays open until the activity is destroyed. With each refresh another one piles up. Before querying, I'll check that adapter and adapter.getCursor() are both non-null. If so, I'll call getActivity().stopManagingCursor on the old cursor and then close it. Stopping management first matters, because otherwise the activity would later try to requery or close a cursor that is already closed. Doing this before the new query also covers the path where the new cursor comes back null and no adapter is set.

In queryNotifications the catch block is empty. I'll log the exception through Logger.error with the existing tag. Behaviour is unchanged: the method still returns null on failure. A test should refresh twice and assert that the first cursor is closed.